Several problems in the printer helper around connecting, disconnecting and choosing a printer. First, when a user cancels the "选择打印机" (choose printer) dialog with back or by tapping outside, the selection routine hangs, because nothing unwinds its message loop. Second, a real failure while building the choice list, such as a bonded device with no name, is silently swallowed and looks like a normal result. Third, the disconnect path leaves its looper running after it is done. Fourth, T10 printing can fail if the printer API is cleared while a job is in progress. Cancelling should report a cancel. A failure should report "no printer" along with the reason.

The selection routine prepares a Looper, shows an AlertDialog, and then calls Looper.loop(). The only way out of that loop is for a button handler to fill pdev and throw SelectviewException. The dialog is built with setCancelable(true), but no cancel listener is registered. So when the user presses back or taps outside, the dialog closes and the loop keeps running forever. The single catch (Exception e) has an empty body, so a genuine failure and a deliberate SelectviewException are treated the same way: pdev comes back in whatever half-filled state it was in.

I'll add an OnCancelListener that sets pdev's type to PrinterType.CANCEL and throws SelectviewException, the same way the buttons leave the loop. I'll also split the catch. SelectviewException gets its own empty handler and returns pdev as it is. Every other exception stores e.getMessage() in m_reason and sets the type to NOPRINTER, so callers can tell a failure apart from a choice or a cancel. I'll rewrite the comment above the builder to describe this. I could return null on failure instead, but callers already read pdev's type, so using the existing enum fits better.

In the disconnect path, a delayed runnable runs on a thread that then enters Looper.loop(). After it sets the status to Disconnected and sends MSG_CHANGEPRINTERSTATUS, nothing stops that loop, so the thread stays alive. Calling Looper.myLooper().quit() at the end of the runnable lets it finish. The T10 print path checks g_printAPI for null and then dereferences the field three more times. If another thread (the disconnect path, probably) clears it in between, startJob, drawBitmap or commitJob throws a NullPointerException. Reading the field once into a local IKMPrintSync and using that local for the check and all three calls closes the gap without adding locking.

Tests should cover four cases. Cancelling the dialog returns a device of type CANCEL and the call actually returns. Forcing an exception during list building gives NOPRINTER, with m_reason set. After a disconnect, the helper thread ends. A print with a null API still returns KMResult.PAUSE and reports Disconnected.